Every call site that gets a fragment's view model through requireViewModel() has to cast the result to the concrete view model type, such as ELoadProviderListViewModel, FAQDetailViewModel or AccountViewModel. These casts are noisy and unchecked. They should go, and each caller should get the correctly typed view model directly.

Today, requireViewModel() probably returns a general base type. So every lambda and handler casts the result. SelectOperatorAction.invoke casts to ELoadProviderListViewModel twice, once for tracking and once for selection. The same pattern repeats in the other ELoadProviderList handlers, the FAQ handlers, and the account and register handlers. A wrong cast would only fail at runtime, and the compiler cannot help. The better fix is to make requireViewModel() itself return the fragment's concrete view model type, probably through a type parameter on the base fragment. That is better than adding typed wrapper accessors in each fragment, which would leave the cast hidden in many places.

The cast goes at every call site, and the declared local types stay. One caller, ReferralCodeChangeListener, assigns to a StateViewModel and casts to RegisterViewModel. That still compiles as long as the returned type is a subtype, so it needs a check. The base fragment and each concrete fragment's declaration must change as well, and I still need to check those. Behaviour must not change: tracking still runs before validation in SelectOperatorAction. Compiling is the main test, and existing tracking tests should still pass.